The TV order launcher on the fixed product screen still resolves a subscriber's exact type through the subscriber context. The product fragments now resolve it through the shared subscription manager. The launcher should use the same source. That keeps OTT subscribers routed to the right analytics event: Canal Plus, EID, or the shared event for all other OTT types.

For OTT subscribers, TvOrderLauncher currently calls fragment.subscriberContext.toExactType twice on fragment.subscriberContext.getCurrentSubscriber(). CANAL_PLUS goes to menuEntry_cplus_activateTv, EID goes to menuEntry_telEkintern_activateTv, and anything else goes to menuEntry_deinMeinA1EonTv_activateTv. ProductFixedFragment and ProductPostpaidFragment now call SubscriptionManager2.toExactType instead. Leaving the launcher on the old path would split the type lookup across two places. So I import app.subscription.SubscriptionManager2 and switch both comparisons to it. The current subscriber still comes from fragment.subscriberContext.getCurrentSubscriber(), and the non-OTT branches keep their current behaviour.

The two fragments call SubscriptionManager2 directly. Here I write it as fragment.SubscriptionManager2, and it is unclear whether that form resolves. I need to check that it compiles and resolves to the same object. If it doesn't, the plain reference is the fix. A test should pin down three cases for an OTT subscriber. A CANAL_PLUS exact type fires the cplus event and an EID type fires the telEkintern event. Any other OTT type fires the shared EonTv event, always with fragment.analyticsSource() and titleList.